In AbstractLauncher, three setters, markAlrodorRemote, markInstallable and setWebSupported, always store true and ignore the value they are passed. So a launcher can never record that the remote lacks Alrodor, that the target is not installable, or that web is unsupported. Each setter should store the value it is given.

All three setters take a boolean parameter and then assign the literal true to their field. The fields are remoteHasAlrodor, installable and webSupported, and the parameters are alrodor, installable and isWeb. Whatever a caller passes, the flag ends up true. Any code that reads these flags probably takes the "available" path even when a caller has said the feature is absent. That would show up as wrong dialogs or launch attempts that fail. The fix is to assign each parameter to its field. In markInstallable the parameter has the same name as the field, so the assignment has to keep this.installable on the left side. Otherwise the parameter would just be assigned to itself.

I will not add separate setters for false, and I will not change the signatures. Callers already pass the value, so the existing API is correct and only the bodies are wrong. Callers that relied on the flags becoming true no matter what they passed still need a look, because they may now see different behaviour. A test should call each setter with false and then with true, and check the stored field follows the argument both times.